MultiplayerExpandedGroupViewModel no longer fits the presenter and subscription APIs that the multiplayer chat view models share. Its parent, MultiplayerChatViewModel, now takes a FeatureKeys preferences argument where it used to take a FlagStore. It registers Rx work through the newer subscription-container calls and reads the main scheduler from the schedulers field. This subclass still uses the old forms, so the multiplayer view models stop lining up. Bring the expanded-group view model into line so the whole hierarchy compiles and keeps its behaviour. That behaviour is: reload recommended games when the group size changes, load the first page once, and launch games on the main thread.

Today the expanded-group view model imports FlagStore and passes it to the superclass constructor. The parent now declares that parameter as FeatureKeys, so this file has to switch its import and constructor type to match. It also calls subscriptions.attach and subscriptions.subscribeWith, and the game-list loader it uses is itemRepository3.loadGameList. Elsewhere, the sibling view models are moving to attachObservable and to descriptively named repository calls such as getItem and refreshItem. I'll follow that same convention here: addListener for the subject, attachObservable for observable-plus-action pairs, and getRecommendedItems for the size-keyed game list. I'm not adding adapters or keeping the old names alive, because the parent and peers have already moved, and a shim would only hide the mismatch.

The behaviour must stay as it is. The group size is still taken from observeGroupOnMain, a null group still counts as 0, and distinctUntilChanged still limits reloads to real size changes. Each size still swaps in a freshly loaded list, with the same arguments (size, 4) and true. The construction-time reloadRange(0, PAGE_SIZE2) is still subscribed once with a no-op action.

In launchGame, the observeOn call uses scheduler.getMainScheduler(). The parent now refers to schedulers, so I'll use that there as well. The constructor body still reads scheduler.getMainScheduler() in its own observeOn calls, and it takes a BackgroundOps argument. It's worth a look at whether scheduler is a local parameter or a stale field reference before I call this done. Other subclasses of MultiplayerChatViewModel probably need the same FeatureKeys change, and that needs a look too. A test should pin three things: a group-size change from null to N triggers exactly one getRecommendedItems(N, 4), a repeated identical size doesn't trigger a reload, and launchGame emits on the main scheduler.